The language screen's injection code reaches its dependency-wiring helpers through names that say nothing about what they do. Memoizing provider wrapping goes through LocationSourceFactory, and null checks on repositories go through ButtonStyler, a class from a caching/mapping package. Someone reading LanguageActivity cannot tell that these calls are Dagger's single-instance provider wrapping and non-null preconditions. Other activities use the same helpers and are being brought in line as well. The goal is for this activity to call the standard Dagger helpers directly, so the injection code is clear, matches the other screens, and behaves exactly as it does today.

Today LanguageActivity's injectComponent builds its whole graph by hand. It creates the tracking and instance factories and a set of PointsDataSource preloaders (indices 3, 13, 5, 11, 12, 6, 7 among them). It wraps each one with LocationSourceFactory.provider and casts the component to DaggerAppComponent. It then asks for the language repository twice and guards each result with ButtonStyler.checkNotNull. From these pieces it builds two separate LanguageInteractor instances, a LanguageChangeUseCase and a StartupPreloader. The wiring works, but the helper names hide what it does.

The wrapping helper returns a provider that memoizes, which is what dagger.internal.DoubleCheck.provider does. The null guard matches dagger.internal.Preconditions.checkNotNull. The same swap is happening in the other activities: LoyaltyCardActivity, ShoppingOrdersActivity, ServerDownActivity and ProfilePointsActivity. So here I replace the two imports and route every call through DoubleCheck and Preconditions. That way the whole set of screens reads the same.

I considered keeping the wrapper classes and just renaming them. That would still leave a layer between the code and Dagger that readers have to look through. Calling Dagger's own helpers is clearer. I am careful to keep the method variants as they are. This file only uses provider, not the lazy variant that ServerDownActivity and ProfilePointsActivity use for their Lazy fields. It also uses plain checkNotNull, not the checkNotNullFromComponent variant that ProfilePointsActivity switches to. screenTrackingProvider and instanceProvider are presumably Provider-typed fields, so DoubleCheck.provider should fit them. I should still confirm the field types compile.

The graph must not change. The repository is still fetched twice, so the change use case keeps its own interactor, separate from the one the view model factory gets. The cast to DaggerAppComponent still throws ClassCastException on a foreign component, as the comment says. The order of the preloader arguments passed to StartupPreloader must stay exactly the same, because they are positional. ServiceModule(18) stays as it is. The ButtonStyler and LocationSourceFactory imports go away here. Whether those classes are still used elsewhere needs a look across the remaining files before anyone deletes them.

A test should pin down two things. First, a wrapped provider hands back the same instance on repeated get calls; that is the single-instance behaviour the old wrapper gave. Second, a null repository fails fast inside injectComponent. Beyond that, an instrumentation or injection test that launches LanguageActivity with a real DaggerAppComponent should show the view model factory gets built. It should also show the startup preloader receives its use case, just as before.